The balance query task has two weak spots. When the page it downloads has no expiry section, the balance result screen does not show the no-expiry text, even though the value and time were found. Also, if reading the response fails partway through, the reader is never closed. A balance without an expiry date should still display normally, and the connection's stream should always be released.

In the background download, BalanceQueryTask reads the connection's input stream line by line into a StringBuilder and calls reader.close() only after the loop ends. If readLine throws, the outer catch returns null and the reader is left open. I'll put the read loop in a try and the close in a finally so the stream is released on both paths. I'm keeping the catch-all that returns null, so callers see no change. ScheduleScraper gets the same treatment for its buffer, which keeps the two readers consistent.

When the result is handled, value, time and caducity are each pulled out with extractBetween. The current comment says the literal "NODATA" expiry gets the no-expiry text. A page without the expiry markers probably makes extractBetween return null, so caducity is null and never matches that case. The smallest fix is to treat a null caducity as "NODATA" right after extraction. Then the existing branch handles it and I don't need a second check further down. Value and time are still required. A missing expiry alone should not set error. A test should feed a response that has the balance and time markers but no expiry markers, and expect the no-expiry text with no error state.